The device rename screen uses raw integers such as 2110, 2111, 2113 and 2114 as handler message codes for timeout, success, device-not-found and server error. The same numbers are repeated across several other screens, including password change, registration, device binding and the live list. A comment is the only thing that explains what each number means, and a mistyped value in a sender or a `case` would compile without complaint. We want these response outcomes expressed through shared, named definitions used consistently across the app. Each screen must keep its current behaviour and messages.

Right now the rename flow posts a `Message` whose `what` is a bare integer. A response code of 0 yields 2111, code 1023 yields 2113, any other code or a JSON parse exception yields 2114, and `responseError` yields 2110. The handler switches on those same literals, dismisses the dialog, and shows the matching toast. On success it updates the device name, saves the "refresh" flag, and finishes. The only place these numbers are explained is a comment above the switch. The same values are duplicated in other activities and fragments, so nothing ties a sender to its receiver except matching digits.

I'll point these at the shared constants in `com.pellarel.rain.config.Consts`: `RESPONSESUCC`, `DEVICENOTEXIST`, `SYSTEMERROR` and `CONNECT_TIME_OUT`. I'd rather have one project-wide set than private constants in each activity, because the codes are already shared across screens and per-class copies would keep the duplication. A switch `case` needs compile-time constants, so those fields have to be `static final` ints. I still need to confirm in `Consts` that they are, and that they keep the current values. If any value changed, nothing in this file would break, since sender and receiver move together. But any code elsewhere that still uses a raw literal would stop matching. No two of the constant names may ever share a value inside one switch.

One edge case is the 1023 path, which maps to `DEVICENOTEXIST`. In the binding screen, 2113 means "already bound" and stays a raw literal there for now. I'll leave that as it is rather than forcing a differently named constant onto it. Other screens also keep their own extra literals, such as the 1001 and 1021 branches, and those are outside this cleanup. I'm also swapping the bare `0` toast duration for `Toast.LENGTH_SHORT` in the binding screen for readability. The comment listing the codes above the rename switch becomes redundant, but I'll leave it in place for now.

There are no unit tests around these handlers. A useful check would feed the response callback JSON with code 0, 1023, another code, and malformed input, plus a `responseError`. It would then assert the resulting toast resource, and that only success finishes the activity and updates `device`. Compiling the whole project also confirms the constants are usable as case labels.